The build currently breaks in the Java screen code. ContentLambda, PushScreenLambda and the about sandboxes' ScreenSlotLambda read statics from AppScreens' companion that are not declared there. These are the back-arrow icons and the back button for several top bars, the first card's title, and the titles of the first twelve about sections.

Declare those statics under the names and types the Java callers already use. The project should then compile, and those screens should show a working back arrow and a readable title. No words for the titles exist anywhere else, so simple section labels are acceptable.

AppScreens' companion already gathers statics that Java files call. One is the "Labs" title for RouteContentLambda kind 8 (`defaultPreview`). Another is `backIconPreview`, which other files already reuse as the back arrow. ContentLambda, PushScreenLambda and ScreenSlotLambda also reach into `AppScreens` for names the companion does not declare. The icon fields for ContentLambda kinds 1 to 7, 9 to 11 and 13 are missing. So is a `content` entry for kind 0, the first card's `title`, and twelve slot titles with unclear names such as `lambdaLowerZ` and `composableLambdaR0`. Java cannot resolve any of them, so nothing builds.

I will declare each one exactly where the callers look. For the fields, that means `@JvmField` in the companion, so Java sees a plain static field on `AppScreens` and not a getter on `Companion`. For kind 0's back button, it means a `@JvmStatic` function. I could rename the Java references or collect everything into one new holder, but the callers already fix the names and owners. Matching them keeps the Java untouched. Other kinds are spread over ChannelScreens, IconStyles and a top-level file, for the same reason.

Every icon is the same back arrow, so each field points at `backIconPreview` and does not build a new lambda. The type is `ComposableLambda`, because that is what the Java side holds. The kind 0 button takes the lowered form `(navigator, composer, changed)` that the Java call passes. It delegates to `app.channel3.backButton`, which wraps an `IconButton` whose click pops the back stack through `ContentInvoker`. That helper also serves kinds 8 and 12 through `ScreenContent`'s companion, so all three buttons behave the same. Nothing gives the titles real words. I will use `app.about.sectionTitle`, which names each slot "Section 1" through "Section 12" and names PushScreenLambda's first card "Settings". These are typed `@Composable () -> Unit`.

Several of these names also exist in other files: `actionSixIcon`, `actionElevenIcon`, `lambdaLowerI0` and others. Java qualifies each by its owning class, so they should not collide, but each caller needs a look to confirm it reads the owner I expect. Initialization order is a bigger worry. Companion properties initialize in textual order. If `backIconPreview` is declared below these fields, they would capture null, so I need to check where it sits. The cross-file references to `AppScreens.backIconPreview` from top-level files and other objects should be fine once the companion itself is loaded.

Other files need changes alongside this one. `app.channel3` needs `backButton`, and `ContentInvoker` becomes open. `app.about` needs `sectionTitle`. `s_2.d` needs an overload that takes the Java composer view for ScreenSlotLambda. ScreenSlotLambda itself binds its `p_2` and `y1_2` field types as type parameters bounded by `NavController` and `TopAppBarScrollBehavior`. ChannelScreens, `ScreenContent`, a new `IconStyles` object and a top-level file cover the remaining kinds and slots.

A test should pin down three things. First, the project compiles with the Java callers unchanged. Second, ContentLambda kind 0 renders a back button whose click pops the navigator's back stack. Third, ScreenSlotLambda slot 1 shows "Section 1" and PushScreenLambda case 0 shows "Settings". It should also check that each icon field is non-null and is the same instance as `backIconPreview`, which would catch the initialization-order problem.